The fade helpers and the delayed focus in showProgress each hard-code 400 ms as a bare literal. Tuning the animation timing means finding and editing each copy, and they can drift apart. The app-wide standard animation duration should drive all of them from one shared value.

In AnimationTools, the fade-in path sets alpha and calls setDuration(400). The disappear path resets alpha to 1, fades to 0 and also calls setDuration(400). The progress toggle posts a delayed runnable with 400 as the delay, so focus is given only once the fade has finished. These three literals have to stay in step, but nothing ties them together. I want them to read TVApp.ANIMATION_DURATION_STANDARD, a constant the app class presumably already defines or will define, so that timing changes happen in one place. That needs a new import of com.caltaren.app.TVApp. I'm using the app-level value rather than a private constant here because other screens probably want the same standard duration.

I still need to check that the constant is an int or long that setDuration and postDelayed accept, and that it equals 400 so behaviour doesn't change. The class comment states 400 ms, so it stays accurate only if the constant stays 400. A test should check that the fade duration matches the focus delay.